Our view models take their state streams from MVI stores through `asFlowWithCancel()`. Every screen repeats that call, and it is not the project's usual way to read a store's state. We already reach labels through a shared helper in `ua.midanor.b2c.core.mvi`. States should be read the same way, through one shared entry point that all view models use. Each view model's existing operator chains and `stateIn` settings must stay exactly as they are.

Right now `ProductFeedViewModel` builds four StateFlows from `store.asFlowWithCancel()`: `isLoading`, `topBar`, `topBarItems` and `scrollableItems`. Each chain runs a `map` over a `ProductFeedState` property, then `distinctUntilChanged`, and ends in `stateIn` with `SharingStarted.WhileSubscribed(5000)`. The same call shows up in many other view models, including `CartListViewModel`, `PopupViewModel` and the review view models. Some wrap it in adapter flows such as `StateFlowAdapter`, `MappedStateFlow` and `SortingFilterFlow`. `CartListViewModel` already imports `labels` from `ua.midanor.b2c.core.mvi`, so a parallel `states` extension there is the natural shared entry point. Leaving each site with its own bespoke call is the alternative I'm avoiding.

Here the change is mechanical. I import `ua.midanor.b2c.core.mvi.states` and replace each `asFlowWithCancel()` receiver call with `states()`. Everything downstream stays untouched: the mappers, `distinctUntilChanged`, the sharing policies and the initial values such as `false` and `null`. The KDoc about the five-second upstream keep-alive still holds only if `states()` gives a cold flow that starts and stops with its collector, the way the old call did. I still need to check how it handles cancellation. Calls to `asFlow()` and `asSharedFlow()` elsewhere are out of scope.

For tests, a fake store should show that the view model's flows still emit the mapped initial state and then later states. Repeated identical values should still be collapsed. Once the last subscriber leaves and the `WhileSubscribed(5000)` timeout passes, collection of the store should stop.